Several finder methods on the sales, accounting and warehouse services hand back raw collections. Every caller, including the tests, must cast each element to the row type it already knows it will get, such as SalesOrderItemListResult, AccountsReceivableInfoVO or OnloanReceiverItemListResult. The casts are noisy and are only checked at run time. These finders should declare their element types, so callers can use the rows directly and the compiler checks their use.

Today findAllOpenSoItemsByAddressId, findARsByInvoiceNumber, findAllOpenSoItemsByAddressIdandShipVia and findOnloanReceiverItemListResultsByCustID probably return a raw Collection. That is why each test wraps iterator().next() in a cast before it calls getItemDescription, getDateInvoiced, getSoItemNumber or getLnNumber. Once those service methods, and probably their interfaces and implementations, declare typed collections of their row classes, the casts are redundant. I drop them so the tests read plainly and would stop compiling if a finder's row type drifted. Other callers across the project probably carry the same casts, and they still need a look.

I leave findQuoteItemByPartPk and its QuoteItemListResult cast alone in this pass. Its result is still held in a raw Collection here, so that call site keeps compiling unchanged whichever way its signature goes. The assertions stay as they are: the same expected description, status, dates, item number and loan number. The tests pin down that the typed results still carry those values. The main check is that the whole project compiles without the casts.